The protected field in ResultFormatter is named `formatters`, but it holds a ChartSeriesConfig: the formatter, value source and colors for the value and for both axes. The name misleads anyone reading lines like `formatters.leftAxis.colors[0]`. Give it a name that matches what it holds, keep behaviour unchanged, and update every subclass that reads it.

The base class stores the ChartSeriesConfig passed to its constructor in a protected final field called `formatters`. Subclasses read far more than formatters through it: the value source via `valueConfig.xSource`, bound values and over-range flags via each axis's `lineMode`, and colors via `valueConfig.color` and `axis.colors[...]`. The javadoc already says the field holds formatter, source and colors, so the name is the only wrong part. I'll rename it to `config`, which matches its type, rather than something like `seriesConfig`. Short is good here because it gets dereferenced on many lines.

This is a pure rename. `formatBound`, `formatBoundOther` and `formatPrimary` must keep reading the same objects: leftAxis, rightAxis and valueConfig. The field is protected, so DischargeResultFormatter, ShortResultFormatter and FullResultFormatter all need updating in the same change, or they won't compile. I should also probably search for any other subclass or same-package access. Existing tests of the built spannable text and its color spans should pass unchanged. Nothing new needs pinning down.